The user center activity still extends FrameActivity and calls its onContentViewSet hook after inflating the shared window layout. It should sit directly on the common base activity like the other screens do, and keep its window container set up and its translucent status handling working. This keeps one activity hierarchy and avoids depending on the frame variant.

Right now MpayUserCenterActivity extends FrameActivity. Both setContentView overrides inflate netease_mpay__user_center_window_activity through super.setContentView, look up netease_mpay__container_view_group, call onContentViewSet, and then fixTranslucentStatus. The content is meant to be placed inside that shared container. The touch, attach, detach and finish forwarding to the delegate is written in this class, so it does not depend on which parent is used. I want the parent to be BaseActivity. That means the hook called after inflation has to be the initContainer step, which is probably what BaseActivity uses to prepare the container. Keeping onContentViewSet would tie the class to FrameActivity's lifecycle. I am not adding a local shim, because I would rather use the base class's own setup.

Before I switch, I still need to check that BaseActivity really defines initContainer and fixTranslucentStatus with signatures that work from here. I also need to check that nothing else this class uses comes only from FrameActivity. The same change goes into both overrides so they stay in step. A test should pin down that content set through either overload ends up inside the container view group, and that the delegate still receives touch and finish events.